The product detail binding class does not build. Its lifecycle imports use unclear names (C_2, L_2, O_2) that do not match the AndroidX lifecycle API, it loads the wishlist icon through a helper outside the standard libraries, and its constructor runs statements before calling the superclass constructor, which Java rejects. I want the class to compile against the real AndroidX lifecycle and AppCompat libraries and keep its current behaviour: the same views in the same slots, the same dirty-flag handling, and the same wishlist icon choice. Until it compiles, the product detail screen cannot be built or tested.

Right now `ProductDetailBinding4` mixes two problems. The first is the types it refers to. It imports `androidx.lifecycle.C_2`, `L_2` and `O_2`, and `compat.DrawableLoader`. These names are unclear, and they do not resolve against the lifecycle API we build with. The code still shows their roles. `I(...)` passes its argument to the superclass and to `layoutErrorView` as a lifecycle owner, so `C_2` is `LifecycleOwner`. `setLifecycleOwner` registers its argument on field id 1 through `K`, and `onChangeLifecycleOwner` marks bit 0x2 when it changes, so `O_2` is an observable `MutableLiveData`. `executeBindings` reads that field back as `L_2`, which fits its supertype `LiveData`. `DrawableLoader.load(context, id)` picks between the two favourite icons, and `AppCompatResources.getDrawable` is the standard call with that shape.

The second problem is the constructor. It calls `ViewDataBinding.C(view, 88, includedLayouts, viewIdMap)` into a local array and declares a series of locals that only cast unused slots. Only after that does it call `super(null, view, ...)`, with sixty-odd casts. Java requires the superclass constructor call to be the first statement, so this cannot compile as written.

For the constructor I see two obvious options. I could pass `C(...)` into each argument, but that maps the view tree once per argument. Mapping also clears binding tags as it goes, so later calls would probably see a different tree. Repeated calls are wrong, not merely slow. The cleaner approach is to keep the public `ProductDetailBinding4(View)` and have it delegate with `this(view, C(...))` to a private constructor that takes the mapped `Object[]`. That private constructor can then call `super` first with the same casts, in the same order and with the same slot indices. After `super`, the body stays as it is: the casts that check types for slots with no field, `mDirtyFlags = -1L`, the `setTag(null)` calls, and the rest. The comment that says slot 32 is the included error layout still applies, because `(ErrorViewBinding) c[32]` stays in the argument list.

I need to take care with the argument order. The superclass signature is positional and many neighbours share a type (`TextView`, `RecyclerView`, `RelativeLayout`). If two arguments swap, it still compiles but binds the wrong views. I will move the argument list exactly as it is, not retype it. On types, the `lifecycleOwner` field is read as `LiveData` in `executeBindings` but set from a `MutableLiveData`. That is fine because `MutableLiveData` extends `LiveData`. The field name is misleading, but renaming it is out of scope here. `D` keeps its routing: id 1 goes to `onChangeLifecycleOwner` and id 0 goes to `onChangeLayoutErrorView`. Only the cast type changes. `AppCompatResources.getDrawable` also handles vector drawables on older platform versions, so the icon should resolve the same way on every platform version.

The same pattern is in sibling bindings. `CheckoutV2FragmentBinding`, `ProductDetailBinding6` and `CartSummaryBinding` have the super-after-statements constructor, the odd lifecycle names, or the non-standard drawable and image helpers. They get the same treatment so the module builds as a whole. The base classes probably already declare `I(LifecycleOwner)` and an abstract `setLifecycleOwner` with a matching parameter type, but I still need to confirm that, since the overrides must line up.

A test should inflate the product detail layout and check three things. Constructing the binding must succeed, which confirms each slot's cast type. The wishlist icon must switch between the two drawables when `inWishList` changes. Setting a live data through `setLifecycleOwner` and changing its value must mark bit 0x2 and rebind. A check that the included error view receives the same lifecycle owner after `I(...)` would also be useful.